The weather screen's code has some small readability problems that slow down review. The field that caches the last weather result, so it can be redrawn when the user changes units or the pressure unit, has a vague name. The location listener is held in a throwaway local before being handed to the provider. The mBar branch of the pressure formatting multiplies by one. I'd like this cleaned up so the intent is obvious. This is a tidy-up only: what the screen shows, and when it shows it, should not change. Similar cleanup is happening in the barometer and settings fragments.

Right now the weather fragment stores the last successful WeatherInfo in existWeatherInfo. The observer sets it when the weather task succeeds, right after it stops locationProvider. It reads it back in two places. On UpdateUnits it calls setWeatherInfo to redraw everything. On UpdatePressureUnit it calls setPressure with its pressure. Both handlers return early when nothing has loaded yet. The field is the cached copy used for redraws, so I'm renaming it savedWeatherInfo. That also matches savedAirPortInfo in the barometer fragment, which gets the same treatment. In the success branch I can assign the cast result straight to the field and pass the field to setWeatherInfo, so the temporary weatherInfo local goes away.

In the resume path, the LocationProviderListener is built into a named local only to be passed to setListener on the next line. Passing getLocationProviderListener() directly reads better and behaves the same. The same change is needed in the barometer and settings fragments so the three stay consistent.

In the pressure formatter, the unitSetting == 4 branch does String.valueOf(pressure * 1). I'll drop the "* 1". I want to be careful that this really is a no-op. If pressure were an int, the multiplication would not change its type. If it is a floating type, multiplying by the int literal 1 keeps it a floating value. Either way String.valueOf gets the same type and value, so the "mBar" text stays identical. The other branches, like "bar" with its 0.001 factor, stay as they are.

No behaviour changes. The null guards, the order of stop() then setWeatherInfo, and the listener wiring all stay the same. A test should check that after a successful load, a unit change redraws from the cached data. It should also check that a unit or pressure-unit change before any load does nothing, and that mBar output matches the raw pressure value.